The database helper mixes up two constants. The SQLite schema version comes from the permission request code, and the storage-permission request is sent with the schema version. Today the numbers happen to work, but anyone who bumps the database version would silently change the permission request code, and the reverse. Each constant should mean what its name says, with the same effective values so installed databases are not upgraded or downgraded. Separately, the risk levels R1 to RN are all seeded with the same sort value, so their order in lists is undefined. They should sort in sequence.

Right now the helper declares `DB_VERSION` as 1 and `PERMISSION_REQUEST_CODE` as 1008, but it uses them the wrong way round. The constructor passes `PERMISSION_REQUEST_CODE` to the `SQLiteOpenHelper` super call as the version. `requestStoragePermission` passes `DB_VERSION` to `ActivityCompat.requestPermissions` as the request code. So the database on every existing install is at version 1008, and the permission dialog is requested with code 1. Nothing is visibly broken. But the names lie, and the next person who raises `DB_VERSION` to add a schema change would only change the permission code, while the schema version stays put.

The obvious fix is to swap the two usages and leave the values alone. That would be wrong. The helper would then open the database with version 1 against files already stamped 1008. `SQLiteOpenHelper`'s default downgrade handling throws, so every existing user would fail to open their ledger. The opposite shortcut, bumping the version to something new, would trigger the upgrade path. That path drops and rebuilds tables such as `Bas_FinancingOrg` and reseeds enum items, which is not what a naming cleanup should do. So I swap the values and fix the usages together: `DB_VERSION` becomes 1008 and `PERMISSION_REQUEST_CODE` becomes 1. The constructor gets `DB_VERSION` and the permission request gets `PERMISSION_REQUEST_CODE`. The effective numbers handed to SQLite and to the permission API stay exactly as they are today.

One thing still needs a look. If some activity compares the request code in `onRequestPermissionsResult` against a literal or against one of these constants, it should still see 1. I expect that holds, but I'll search for callers before I'm sure.

The second problem is in the seeding. In both places where `Bas_EnumItem` rows for `risklevel` are inserted, the creation path and the later reseeding block that also drops `Bas_FinancingOrg`, every level from R1 to RN gets sort 201. Any query ordering risk levels by `sort` then returns them in whatever order SQLite likes. I give each level a sort equal to its code, 201 through 206, matching how the `risktype` rows already pair code 103 with sort 103 and so on. Both seeding blocks have to change identically, or fresh installs and reseeded databases would disagree.

Since the version number doesn't move, databases that already exist keep their stored sort values. Only newly created or reseeded databases pick up the sequence. I'm keeping this change free of any migration.

For tests, I want to pin down that a freshly opened database reports version 1008, so a later edit can't quietly reintroduce the swap. I also want the `risklevel` items, read back ordered by `sort`, to come out as R1, R2, R3, R4, R5, RN. This work goes alongside report and user-list fixes elsewhere. One of those tests creates `DatabaseHelper` directly to adjust rows, so it also exercises the constructor with the corrected version argument.